Tapping a product message in the chat does not open that product's detail page. The navigation request fails to reach the right screen. Clicking a product card should take the user to the goods detail page for that product, with its id passed along.

Right now onItemClick in ProductMsgViewHolder builds a fresh HashMap and hands it to PageRouter.openParams. The route goes under "target" and the id under "item_id". The route value is the literal string "ConstRouter.PRODUCT_DETAIL". It is in quotes, so it is the name of a constant as text, not the constant's value. That can't resolve to a real page. The key names also probably don't match what PageRouter reads. I need to check openParams, but I expect it to look for "TARGET_PAGE" and "EXTRA_DATA_ID".

The fix is to use those key names and the real path "/product/goods_detail/home". One option is to reference the actual ConstRouter constant. If that constant's value matches the path, I could use it instead of the literal, but I still have to confirm it. The product id still comes from attachment.getProductId(), and the comment above the map needs updating to the new keys. A test should click a product message and check that the map passed to PageRouter holds exactly those two keys, with the right path and the attachment's id.